The project query row still carries its own wrapper types for ids, timestamps, times of day and colour, while the database layer that fills it is moving to the standard Kotlin and kotlinx-datetime types (Uuid, Instant, LocalTime) and to Compose colour handling. Callers have to convert back and forth, and the row's types no longer match what the queries produce. The row should hold the standard types directly. Its behaviour should stay the same: equality over every field, arrays compared by content, the same hashing rules, and colour printed by toString.

ProjectQuery is an immutable row value with many public final fields. The id-like fields (projectId, calendarVariableId, groupId, goalVariableId) are typed as EntityId. The timestamps (createdAt, lastUpdated, lastRecord, recordStartTime) are Instant2. The reminder times are SerializableLocalTime, one as an array and one as a single value. Colour is a raw long handled through ColorUtils. The constructor null-checks several fields with getClass(). equals compares the timestamps with PlatformFileUtils.safeEquals and colour through an isSameColor path. hashCode mixes fields by hand, and toString prints colour as hex and arrays through Arrays.toString.

The query code around this row now works in kotlin.uuid.Uuid, kotlin.time.Instant and kotlinx.datetime.LocalTime. The record callables build timestamps with Instant.Companion.fromEpochMilliseconds and parse reminder times against LocalTime.Companion. The statement code looks up column indexes through SQLiteStatementUtil. So the wrapper types in this class are now a mismatch at the boundary.

I am changing the field types and the constructor parameters in place rather than adding conversion helpers or a second constructor. The class exists to mirror the row, and keeping two type systems would mean converting on every read. The field names, their order, and the nullability checks stay as they are. Only the types change, so the equality and hashing structure is untouched. For colour, the companion reference becomes Color.Companion in both equals and hashCode. The hex formatting in toString goes through Color.mtoStringimpl. That name is unclear, and I need to confirm it produces the same hex form the old ColorUtils.toHexString did, or at least an acceptable one. The local variable that receives Color.Companion is still declared as ColorUtilsCompanion. I should check that this type really accepts Color.Companion and adjust it if not.

The delicate spot is hashCode for remindAfterRrecordTime. It hashes only the inner value of the time, not the object, and the comment warns that equals has to agree with that field. With LocalTime, the inner value is reached through getValue$kotlinx_datetime(), which is an odd, module-internal accessor. I need to verify that LocalTime equality depends on exactly that value. Otherwise two equal times could hash differently. A null remindAfterRrecordTime still contributes 0. The array fields are still compared and printed by content. That works with LocalTime elements only if LocalTime has value-based equals and toString, which it probably does.

Every caller of the constructor has to change together: the DAO or statement code that builds ProjectQuery, and anything that reads its fields expecting EntityId or Instant2. Type converters for the LocalTime array and the Uuid columns need a look too, so that what the SELECT yields lines up with the new parameter types.

A test should construct two ProjectQuery values with equal but distinct LocalTime arrays, Instants and Uuids, and assert that equals is true and the hash codes match. It should check the same for two separately created equal LocalTime values in remindAfterRrecordTime, including the case where that field is null on both sides. It should also check that differing colours make equals false, and that toString shows the colour in hex and lists array elements rather than an array identity.